In the restaurant information screen's region picker, picking a new province (or a new city) empties the lower-level lists but keeps the city and district chosen earlier. Confirming then sends the new province together with the old city and district ids, which can save a mismatched address. A changed province or city should drop the lower choices, both on screen and on the server.

Right now the province list's onItemClick sets province and province_id, then clears secondname and thirdname. It does not touch city, city_id, district or district_id, and the comment there even says they keep their old values. The city handler has the same gap for district and district_id. On pickcityconfirm the request is sent whenever province is not null, passing province_id, city_id and district_id to arrangeSetShopInfo. So a user who changes province and confirms without picking again sends a city and district from another province. The existing confirm comment also admits city_id and district_id may be null.

The fix is to reset the lower levels whenever a higher level is picked. I use empty strings rather than null. The comment I'm writing assumes the server clears a field when it gets an empty id, and that a null there probably means "leave it unchanged". That assumption still needs checking against how the client builds the request. Province resets all four fields. City resets district and district_id. I'll update the confirm comment to match. A test should pick one province and city, then pick a different province, confirm, and check that empty city and district ids are sent.